Holiday card upsell prices are not taken from the template response. The server now sends a price table alongside the holiday designs, but the app ignores it, so displayed prices can drift from what the backend intends. The app should pick up and use those server-provided prices whenever they arrive.

The template manager already parses the data object of the template JSON. It reads holidayId and holidayPpi (falling back to DEFAULT_PPI), then walks the designs array into MDHolidayCardTemplate objects. Any "price_table" object in the same payload is currently dropped, so pricing elsewhere in the upsell flow never sees server values. The simplest fix is to read it here, where the payload is already being parsed, and pass it to a price-table holder in the holidaycard api package. I'll guard it with data.has("price_table") so older responses without the key leave the existing prices untouched, rather than wiping them.

The holder's update method still needs to be written, and its fallbacks should be chosen so that a missing or malformed entry does not leave a price empty. getJSONObject throws if price_table is present but is not an object. Whether the surrounding catch handles that, and whether it skips the designs parsing when it does, still needs a check. Tests should cover a payload with a price table, which should update the prices, and one without, which should leave them unchanged. They should also confirm that designs still parse in both cases.